The scheme domain model classes, such as Exit, Node, SchemeListByNative, LinkId and SchemeId, call their Kotlin-runtime helpers through a project-local wrapper, KotlinSupport, with methods whose names differ from the standard ones. The wanted outcome is that these models use the Kotlin standard library for null-parameter checks, lazy values and equality directly. That makes the code easier to read and removes a layer of indirection.

Today Exit's constructor checks `nativeExit` with `KotlinSupport.checkParameter`. It then calls `KotlinSupport.lazy` four times on `ExitLazyValue` instances with indices 1, 3, 2 and 0, and drops the results. `writeToParcel` checks `out` the same way before calling `NativeParcels.writeNative`. The wrapper's names are unclear and they hide what is really going on. In sibling models, fields are typed as `ac.LazyValue` rather than the standard lazy type. I want to call `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` and, where models compare values, `Intrinsics.areEqual` directly, and type lazy fields as `kotlin.Lazy`.

In Exit nothing is stored, so only the imports and call sites change. The parameter name strings stay "native" and "out", and the order of lazy construction stays the same. Other models with stored fields, such as SchemeListByNative, CountryGroupByNative and SchemeImageResource, need their field types changed too, and callers that read `.getValue()` should probably still compile against `Lazy`. I still need to check that the wrapper's `lazy` had the same default synchronization as `LazyKt.lazy`. Tests should pin down that a null native argument still throws, that parcel round-trips work, and that equality results stay the same.